The share companion dialog's four share buttons (WeChat, WeChat Circle, QQ, QQ Zone) are dispatched from a Java click supplier that calls the share helpers as static methods on ShareCompanionDialog. Those helpers are currently private members of the companion, so the supplier cannot reach them and the buttons cannot work. Each button should run its matching share, with the current click logging and blank-URL guard unchanged.

Today shareToWeChat, shareToWeChatCircle, shareToQQ and shareToQQZone live in ShareCompanionDialog's companion object as private functions. Each logs "share_companion_click" through PointTracker and then acts only if shareData.targetUrl is not blank. ShareInfoSupplier, a Java Function0, picks one of them by caseIndex: 0 is WeChat, 1 is QQ, 2 is WeChat Circle, and every other value is QQ Zone. It calls them as ShareCompanionDialog.shareToX(owner). A private companion function is neither visible nor static from Java, so those calls cannot resolve. I'll make the four functions public and mark them @JvmStatic. That matches the call style the supplier already uses, and it means I don't have to route the calls through the Companion instance or move the bodies into the supplier.

Once the functions are exposed as statics, Unit-returning functions appear to Java as void. The supplier's `return ShareCompanionDialog.shareToX(owner)` then no longer type-checks, so each branch has to call the function and then return kotlin.Unit.INSTANCE itself. The function bodies stay as they are. A test should check that each index reaches the right platform, that a blank or null target URL only logs the click (no share, no dismiss), and that invoke returns Unit. The related ShareDialog and ShareBottomDialog dispatchers are probably being reworked in the same way and need a look as well.